Three tests in the MainActivity test class each repeat the same three lines to make the activity look like the top running task. The message poll checks this before it fetches notices, and each test fakes it inline: build a RunningTaskInfo, point its topActivity at MainActivity, and hand it to the shadowed ActivityManager. The copies clutter the tests and hide what each one is really checking. They also mean any later change to how "in front" is faked must be made in three places. Each test should state this precondition in one readable step, with unchanged behaviour.

Today the tests for the badge appearing, thePollStartsWhenItsSettingsFail and aPollStoppedBeforeItsSettingsArriveAsksNoMore each set up the same state inline. They create an ActivityManager.RunningTaskInfo, set its topActivity to a ComponentName for MainActivity, and give a singleton list of it to the Robolectric shadow of the ACTIVITY_SERVICE system service. Only after that do they start MessageService and drive its start command. The comment in the first test explains why: the service only asks the server when the app is in front. The setup is correct, but it is copied word for word, and it pulls the reader's eye away from the part that differs between the tests. That part is the stub server being down, or the service being stopped before its settings arrive.

I want a small private static helper in the test class that takes the MainActivity and does these three steps. It will carry a short doc comment saying it puts the shell on top of the running tasks, as the poll asks before fetching notices. It goes next to the existing static helpers such as page(), because that is where the file already keeps its shared test utilities. A JUnit @Before method would not fit. The state needs the started activity instance, and each test gets that from Screens.start inside the test body. The ordering also matters: in the stopped-early test the tasks must be set before the service is built and before onStartCommand is called, so the call has to stay at its current point in each test.

The helper must keep using the activity as the Context for both the ComponentName and getSystemService, so the shadowed ActivityManager is the same one the service will query. It replaces the task list with a single entry, just as the inline code did, so nothing that depends on the task list being exactly that one entry changes. The imports the inline code used (ActivityManager, ComponentName, Context, Collections, shadowOf) are still needed by the helper, so none go stale.

No production code changes and no new test is needed. The check is that all three tests keep passing with the same assertions and timeouts. That shows the helper reproduces the in-front state exactly, including the timing in the test that stops the poll before its settings come back.